The app graph test only checks the diagnostics upload. Nothing checks that every binding in the Application's component resolves, or that each one hands back the same instance each time. A broken or non-singleton binding could then go unnoticed. Add coverage for every binding.

AppGraphTest runs under Robolectric against the graph the Application builds. Today its only case checks that pending diagnostics go out in one batch and that a corrupt file is dropped. The many provider fields on AppComponent get no direct coverage. A binding that throws on first resolution, or that quietly creates a new instance on every call, would only show up when some feature reached it.

I would rather not write one test per binding, which would go stale as bindings change. Instead I reflect over AppComponent's public fields and keep those whose type is exactly o4.c_2, the provider type, even though that name is unclear. For each one I read it from app.component, call get twice, and assertSame, using the field name as the message so a failure names the binding. I also assert the count is 54. That way, if a binding is added or removed, the test forces someone to review it, and it cannot pass vacuously when the filter matches nothing. Fields typed as a subclass of c_2 would be missed by the exact-type check. That trade-off is probably acceptable but worth a look.